The gallery tile holders and their click and thumbnail-load handlers are typed against bindings named after a quality dialog and a warning view, though they actually bind gallery tiles. That is misleading and easy to misuse. The gallery code should refer to bindings whose names match the tile layouts they inflate.

CardMediaHolder takes a QualityDialogBinding, casts its root to CardView, passes it to A0_2, and keeps the binding. MediaSelectListener and ThumbnailLoadListener cast their stored holder or target to QualityDialogBinding for the CardView kind and to WarningBinding for the MaterialCardView kind. The names point at unrelated dialog and warning layouts, so anyone reading the gallery code is misled about what the root really is. I am moving to GalleryRowBinding for the CardView tile and GalleryGridBinding for the MaterialCardView tile. Nothing else changes: the same root casts, the same setEnabled(true) calls, and the same duplicate-path snackbar.

The rename has to cover every place that builds or casts these bindings, or the casts will fail at runtime with ClassCastException. That means the holder constructor, both listener kinds, the MediaSelectListener Javadoc, and probably the adapter that inflates the rows. I still need to check that adapter. The main risk is the cast on root, which still needs a CardView or MaterialCardView, so the layout roots must stay those types. A test should inflate each tile, build its holder, and fire a click and a load callback to confirm the casts still hold.